The wealth-ranking list item binding looks up its child views through R.ViewIds. That is not where the project's generated view ids live, so the class probably fails to compile. Sibling bindings, including the wealth-ranking title, the kuoquan item and the search-user item, have the same problem. The wealth item's bind should resolve all thirteen of its views from the project's standard R.id constants, so the ranking screen builds and renders. Behaviour must stay as it is: lookups run in the same order, and the first missing view is still the one reported.

Right now the bind method in ItemWealthRankingBinding resolves each child view by assigning an id from R.ViewIds and calling findViewById. The lookups cover fl_online_state, fl_pic, id_tv_name, iv_icon_chare, iv_online_anim, iv_pic, iv_position_img, ll_wealth_right, rl_lable, tv_gift_tag, tv_id_wealth, tv_position_text and tv_wealth. The lookups sit inside a labelled block, missingId. The first null result breaks out of it, and id still holds whichever constant was tried last. That id is the one reported for the failure. R.ViewIds is not the conventional home of layout ids. Every id declared in an Android layout is generated under R.id, so these references are probably what breaks the build. The companion bindings point the same way: WealthRankingTitleBinding2 and HomeFindKuoquanBinding move to R.id at the same time. SearchUserItemBinding makes the matching move to the androidx ViewBinding and NonNull/Nullable annotations.

The fix is to point every lookup at R.id under the same names. I could add an alias class or leave R.ViewIds in place, but neither is a real option. The ids come from the layout files, and R.id is where the build puts them. Anything else would keep this binding out of step with its siblings. Nothing else in the method changes: the labelled-block control flow, the lookup order, the view types (FrameLayout, UserNameView, OvalImageView, LottieAnimationView, FontTextView and so on) and the id reported for the first failure all stay the same.

The names have to match the layout exactly. rl_lable keeps its spelling, because the comment warns that a mismatch makes the lookup return null. iv_icon_chare stays as it is too. Whether each of these names really exists under R.id in the layout this binding inflates still needs a look. Its imports should be checked against the androidx forms the sibling files now use. I'll also check the parts of this file not touched here for any leftover R.ViewIds reference.

A test should inflate the item layout and call bind. It should check that all thirteen fields come back non-null. It should also check that a layout missing one view fails on that id and not a later one. Compiling the module is the first check.